Several fragments use vague or misleading local names: a back button is named cancel_button, and the "key" argument is read into id or yourString. Other names are generic placeholders (ARG_PARAM1, param1, a, t, tw) or misspelled (fiteen_porcent), and twenty_percent holds a 15% bound. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AnswerFragment the ImageView found by R.id.btn_back is a back control, yet it is called cancel_button. The string read with getArguments().getString("key") goes into a variable named id, which suggests a numeric identifier when it is really a question key such as "question1". I rename them to back_button and key. Because these are local variables, the change stays inside onCreateView: the switch, the println and the click listener just use the new names. The argument key literal "key", the layout ids, the null-arguments and null-key behaviour, and the output all stay the same.

The other fragments get the same treatment. EditFragment's yourString becomes key. In the modal fragments the ARG_PARAM constants and the newInstance parameters become ARG_TITLE, ARG_VEHICLE and so on, but the bundle string values stay as they are. I also fix the misspelled percent locals and the misleading twenty_percent. Since this is a pure rename, the existing behaviour tests are enough. At most one test should check that each argument key round-trips through newInstance.